The home screen layout (fragment_home) has no data-binding entry, so the home fragment cannot get a binding for its camera, editor, store and gallery cards like the other screens do. It should inflate through data binding the same way those screens already do.

The mapper fills a registry in its constructor by calling add with a layout id, a tag string and a binding constructor reference. Entries exist for layout_brightness, activity_preview_editor, fragment_premium_pack and others, but nothing exists for fragment_home. A lookup for that layout therefore probably finds no factory, and the home fragment gets no usable binding. FragmentHomeBinding now exists as an abstract class. It exposes cameraCard, pickerCard, galleryCard, rootLayout and permissionCard, so the layout needs a concrete factory registered. I'll import BottomMenuBinding and register it for R.layout.fragment_home with the tag "fragment_home". I'm doing this rather than hand-wiring views in the fragment, which would bypass the pattern every other screen follows.

I still need to check three things. BottomMenuBinding's constructor has to match the factory shape that add expects. It also has to be the concrete binding tied to FragmentHomeBinding. The tag string has to match the root tag in the layout exactly, or lookup will still miss. A test should inflate fragment_home through the mapper and assert that the result is non-null and of the expected binding type. It should also assert that the card fields are populated.